The onboarding route step still relies on an app-specific link wrapper and a custom result helper, while the sibling coroutine steps (sign-in, open-link, toast, view-model sync) are moving to the standard Jetpack navigation controller and Kotlin's own result check. The onboarding step should navigate through the standard navigation controller and read view-model state through its accessors, so every step shares one navigation path and back stack.

Right now invokeSuspend runs the resume value through ResultHelpers.throwIfFailure. If destination is non-null, it computes whether the route starts with "onboarding" (case-sensitive, ignoreCase false) and writes the negation straight into the viewModel.showNavigation field. It then hands the route to LinkContext.navigateTo. The constructor and the store field are typed as LinkContext, so this step can't take the controller the sibling steps now receive. The sign-in step and the others are switching to NavController and kotlin.ResultKt.throwOnFailure, and to getters such as getPendingUrl and getLanguageState. That suggests GkViewModel probably exposes showNavigation through getShowNavigation() now too. I'll retype the field and constructor parameter to NavController and call navigate(dest) directly. I'm not wrapping it or adding options: unlike sign-in, which pops the whole back stack, onboarding should just push the route.

The prefix test, the null guard and the order stay as they are: visibility is set before navigation happens. Every caller that constructs OnboardingRouteAction has to pass a NavController now, so the construction sites still need a look. Tests should check these cases. "onboarding/intro" hides the navigation. "home" and "Onboarding" show it. navigate receives the exact string. A null destination touches nothing. A failure resume value is rethrown.